When paging quickly through stamps in the wiki detail screen, replies from earlier requests can still land after newer ones. The screen can then show the details of a stamp the user has already skipped past. Topic rows from several stamps can pile into one list, and price chart points can mix. Old topic rows also stay on screen until the next reply arrives. Separately, a failed or empty detail load can crash when the topic lookup runs without a detail, and paging back without a stamp list loaded can misbehave. Each section should only ever reflect the stamp currently shown.

Today each of the three loads (stamp detail, topic list and seven-day price chart) fires an HttpRequest. Its ApiCallback's shouldHandle only checks that the fragment is still active. The topic and chart loads clear their backing lists before requesting: topicList, and chartPoints/chartLabels/chartValues. So if the user hits Next twice in quick succession, both replies pass shouldHandle. Whichever arrives last wins for the detail, which may be the skipped stamp's. For the lists, both replies append into the same cleared collections, so rows and points from two stamps end up together.

The cause is that nothing ties a reply to the request that is current. The simplest fix that fits the existing callback shape is a per-kind counter on the fragment. Each load increments its counter and captures the new value in a final local. shouldHandle then additionally requires that captured value to equal the field. Only the latest request of each kind gets through. I considered cancelling in-flight requests instead, but I don't know that HttpRequest supports cancellation. Checking in shouldHandle keeps the change local and consistent with how the active check already works. It needs three separate counters, because the topic load is chained from the detail reply and the chart load runs alongside it. A single shared counter would have the topic request invalidate a still-pending chart reply.

The topic list also has a visible lag. loadTopicList clears topicList but doesn't tell the adapter, so the RecyclerView keeps drawing the previous stamp's rows, and its view state is inconsistent with the data until the next notify. I'll call notifyDataSetChanged right after clearing, guarded by a null adapter check in case the list is reloaded before the adapter is attached.

In the detail onResponse, loadTopicList(stampDetail.topicId) runs unconditionally after setupBanner. If parsing failed or the server returned no detail, stampDetail is null and that dereference throws. Without a detail there is no topic to ask for, so I'll skip the call in that case. I need to check how stampDetail is assigned in the response path. If it keeps a previous stamp's value on failure, a stale topic could still load, which is worth a look.

In previousPage, pageIndex is decremented and updatePagerButtons runs before the bound check, which already guards on stampList != null. I'll only refresh the buttons when stampList exists, since updatePagerButtons probably reads its size. nextPage and updatePagerButtons itself should get the same scrutiny. Also note that pageIndex still decrements when the list is null; I'm leaving that as is here.

Tests should pin down that two quick detail loads result in only the second stamp's detail being shown. Two topic loads should leave only the second stamp's rows, and likewise for chart points. A reply arriving after a newer request must be ignored even though the fragment is active. The topic view should empty immediately on reload. A null detail must not trigger a topic request or crash. Paging back with no stamp list must not throw.